The splash ad image download can leave an empty or half-written file on disk when the request or the write fails. Later launches may then treat that file as a cached ad and try to show it. A failed write also never reports failure to the first-show path. Tapping an ad for an installed app can crash when the app has no launch intent. Loading the cached image never closes its file stream. All four should be fixed.

In requestAndSaveImage the target File is created before the request is sent, so the write later always has a file to open. That means a download that fails in error(), or an IOException during the buffered write, leaves a zero-byte or truncated file at imagePath. The catch block only prints the stack trace and falls through to the "download complete" log and the display logic. So the first-show path may try to render a broken image instead of calling tellFailure(). My fix deletes the file in both failure paths. In the catch block it also calls tellFailure() when isDisplay is true and then returns, so the success path does not run. I keep the up-front createNewFile rather than moving creation into the success path. That restructure is larger, and the cleanup covers the gap well enough.

getLaunchIntentForPackage can return null even when isAppInstalled is true, for example when the package has no launcher activity. Passing null to startActivity would crash, so I guard it. For the cached-drawable loader, the FileInputStream is never closed after BitmapFactory.decodeStream, and I close it. Tests should check three things: a simulated network error or write failure leaves no file at imagePath, a write failure with isDisplay true triggers tellFailure, and a null launch intent does not crash.